Two test classes, PushCommandsUpdaterTest and FrameworkServicesTest, each carry an identical private copy of a helper that reads the app's SQLite database and flattens each row into a string. The copies should live in one shared place so the tests agree on the format and the code is not duplicated.

Right now PushCommandsUpdaterTest and FrameworkServicesTest each have a private static rows(sql, args). It opens a ConnectionManager, calls GetConnection, runs rawQuery on sqliteDBInstance and walks the cursor. For each row it joins the column strings with "|" and returns them as a list. The two bodies are identical. Host is already the shared test utility, with waitFor, lastToast and save, so it is the natural home. That beats a new base class, which would force an inheritance relationship the tests don't otherwise need. I'll make it public static in Host and use fully qualified dataaccess.ConnectionManager and android.database.Cursor so Host's imports stay unchanged.

The behavior must stay exactly as it is. Columns are joined with no leading separator. NULLs come out as "null" through append. The cursor closes via try-with-resources. Both test classes then call Host.rows instead of rows, including inside the waitFor lambdas. Each drops its private copy and the Cursor import, which is now unused. Dropping those imports only compiles if nothing else in the classes still uses Cursor, so that needs a check. The existing assertions, like "[11|hello|2|101|1]", already pin down the format, so passing them unchanged is the test.